The weather fragments, including the daily forecast screen, call Fragment methods through cryptic one-letter names such as h(), q(), i() and a(), and their comments repeat those names. Nobody reading the code can tell what they do. The fragments should use the standard, readable Fragment API names, with no change to how the screens behave.

In this fragment, setupList uses h() as the context for the tablet check and for each DailyForecastAdapter it builds. onWeatherLoaded assigns q() to rootView and only builds the list when that is non-null. The nearby comment explains the null case in terms of q(). Judging by their use, h() stands for the host activity and q() for the fragment's view, but the names hide this. I'll switch to getActivity() and getView() and reword the comment to name getView(). That keeps the logic the same: on tablets the single adapter is created once and then refreshed, elsewhere a fresh adapter goes on the GridView, and a null view still defers the build to onCreateView.

The same renaming runs through the sibling fragments. HourlyForecastFragment, MoonPhaseFragment and WeatherHomeFragment get getResources() for i(), getString for a(int), and an onCreate override in place of a(Bundle). Any other files still using these short names need a look too. A renamed lifecycle override that no longer matches the superclass would quietly stop being called, so I'll check that onCreate really overrides. A test should pin down two things. Loading weather before the view exists must not build the list, and it gets built later. On a tablet, repeated loads must reuse the existing adapter and not create a new one.